The analytics state passed into page and module logging calls is typed as ChangeIncomeUiState everywhere, including the plan carousel. That name belongs to one unrelated screen and misleads anyone reading the logging code. The logger state type should have a name that says what it is, and every logging call site should use that name.

In the plan carousel item lambda, the impression modifier is built by PageLogUtils.sendPageLog. The value of this.analyticsLazy is cast to ChangeIncomeUiState, and a CarouselAnalyticsEvent for the PlanCarousel module is passed with DefaultImpressionPolicy. The other call sites cast to the same type when they feed pageLog, moduleLog, sendPageLog and sendReferrerLog: the action renderer, payment notes, wish permission denial, video upload and verification screens. The type is the logger's state and has nothing to do with income changes, so the name is misleading. I am renaming the type to LoggerState and updating every cast and import that uses the old name.

A full rename is better than a local alias or a subclass. A second name for the same object would keep the confusion alive, and a new class would break the casts. Behaviour should not change: the same object reaches PageLogUtils, and the event arguments and the impression policy stay as they are. The PageLogUtils signatures and any leftover references in other files still need checking. A build that compiles, plus an existing carousel impression log test that still fires the same event, should pin this down.